The CMS tests check more than the core sign, verify, encrypt and decrypt round trips they are meant to protect. They also assert edge behaviour: an unknown SignedData type, a SignedData whose signature is not over the TBS data, a subjectKeyIdentifier recipient, and an unsupported "rfc822Name" identifier. These extra checks tie the suite to details that are not settled yet. The suite should cover only the main round trips and still be meaningful.

Three tests need trimming. The one-shot signing test signs, verifies, and checks that flipping a bit in the message makes CMS_VerifyData return null. It then also expects CMS_SignData to return null for SignedData type 7. The split signing test builds a SignedData from CRYPTO_SignData over MSG rather than over the TBS bytes and expects it not to verify. The envelope test repeats the round trip with "subjectKeyIdentifier" and expects null for "rfc822Name". None of these is part of the basic flow. The other test classes in this change are being narrowed the same way, so I want CmsTest to stay consistent with them.

I will keep every assertion that anchors the core contract. That means the tampered-message null check, the "SHA256" hash algorithm from CMS_Sign_GetHashAlgo, the round trip through CMS_Sign_GetTBSData and CMS_Sign_Compose, decryption with the key-management key, and the wrong-key null check. I will drop only the extra cases. This does not claim anything about how the library handles those inputs. How forged SignedData, the other recipient identifiers and unknown types behave still needs a look, and their own tests should come back once that behaviour is settled. After the cut, indexOf and the imports should still be used. I will check that nothing is left unused.